In the base service and its interface, the `findAll` and `findAsPage` parameters have misleading names: the `Sort` argument is called `paginationDto`, and the boolean flags are a vague `isDefParam`. Callers can't tell what the flags control. The parameter names and Javadoc should say what each argument means and match the DAO layer. Behaviour must not change.

Right now `BaseServiceImpl.findAll` and `findAsPage` pass their arguments straight through to `baseDao`. A `Sort` is called `paginationDto`, and the last boolean is `isDefParam` in both methods even though they mean different things. In the DAO, `findAll`'s fourth argument is `isDefaultDel`: it adds the `DEL_SIGN=0` filter, and `isDefaultSort` adds the fallback `UPDATE_TIME desc` ordering. So in `findAll` I rename the `Sort` to `sort` and the flag to `isDefaultDel`. In `findAsPage` I rename the `Sort` to `sort` and the boolean to `isDefaultSort`, which is probably what the DAO's page query uses it for. I still need to check that signature before settling on the name.

This is a rename only. Java binds arguments by position, so no caller changes and behaviour stays the same. `IBaseService` has to get the same names and `@param` tags so the interface, implementation and Javadoc agree. A test only needs to confirm that everything compiles and that the existing `findAll` and `findAsPage` calls return the same results as before.